The generated serializers for our DTOs do not all use the same primitive serializers. The button serializer, along with the network channel, short row and poster row serializers, refers to its nullable Boolean element through BooleanSerializer2, and some of the others use LongValueSerializer, StringValueSerializer or TextSerializer. The standard BooleanSerializer, LongSerializer and StringSerializer are the ones they should use. I want every serializer to use the standard primitives, so the code is consistent and no parallel serializer types are needed.

In ButtonSerializer, the `enable` field at index 0 uses BooleanSerializer2.INSTANCE in three places. The first is childSerializers, where it is wrapped in getNullable. The second is the decode loop, where decodeNullableElement is passed the previously decoded value so a repeated key overwrites it. The third is serialize, where encodeNullableElement is called. The string elements already use StringSerializer.INSTANCE. The link_type element comes lazily from VitrineButton.serializers[3].

The problem is the odd BooleanSerializer2 type. It is unclear why it differs from BooleanSerializer. Having two Boolean serializers makes the code harder to reason about and may change how Booleans behave if the two ever diverge. I will use BooleanSerializer.INSTANCE in all three places. Childserializers, deserialize and serialize must agree, or the descriptor and the read/write paths could disagree about element 0. I am not adding a local alias or a wrapper, because a direct reference matches how BooleanSerializer2 is already used here. The same substitution is needed in NetworkChannelSerializer for isLive at index 10. In ShortRowSerializer and PosterRowSerializer, the Long and String variants also need replacing, at every index where they appear. I still need to check the rest of the project for any remaining BooleanSerializer2, LongValueSerializer, StringValueSerializer or TextSerializer references before deciding whether those types can go.

A test should round-trip a VitrineButton with `enable` set to true, false and null. It should confirm that null is written explicitly rather than skipped, and that a duplicated `enable` key takes the later value. It should also check that element 0 in childSerializers is the nullable Boolean serializer.